The clue board test already checks the 到店时间 range in the manager's 筛选 screen. It does not check the 意向车系 and 车型 fields. We need coverage showing that picking 车系 天籁 with one of its 车型 hides 沈十四, who wants a 轩逸. Switching the series to 轩逸 should clear the old 天籁 车型 and bring 沈十四 back. Without this, a filter that ignores the car fields, or that keeps a model left over from an earlier series, would go unnoticed on the sales manager's view of an adviser's clues.

Today, in the overdue tab of 张伟's clues, the test narrows 到店时间 to 12-14 … 12-14 and asserts 沈十四 disappears. It then widens the start to 12-12 through `CrmSession.filter` with `OnServer.pickInDialog` on `R.id.label_six` and waits until 沈十四 shows again. The car fields of `ClueCustomerScreenActivity` are never touched. So nothing checks that 车系 (`label_four`) and 车型 (`label_three`) reach the query, or that changing the series drops a model that belonged to the old one.

I'll add two more filter rounds after the 12-12 date pass, reusing the same `CrmSession.filter` helper and the existing `pickCar` helper. Before adding the rounds, I'll assert that 沈十四 is visible again, so each step starts from a known state. The first round clicks `label_four`, picks 天籁, clicks `label_three`, and picks "天籁 2025款 2.0L 舒适版". Then I wait for 沈十四 to vanish and assert that. The second round opens 车系 again and picks 轩逸. Inside the screen it asserts that `label_three`'s text is empty, which pins down that the model goes away with its series rather than lingering as a mismatched pair. After the screen closes, the existing wait and assert for 沈十四 being shown cover the result. This relies on the screen keeping the earlier choices, since the 到店时间 range is probably still applied. The 12-12 … 12-14 range includes 12-13, so it shouldn't interfere.

I'll assert the empty field on screen, before the list reloads. Checking only the list would miss a leftover 天籁 车型 that the backend happened to ignore. I also need to update the class Javadoc so it describes these steps: 天籁 with its 车型 lists none, 轩逸 afterwards lists 沈十四 again, and the 天籁 车型 is dropped with its series. No production code needs to change if the screen already behaves this way. If the emptiness assertion fails, the screen's series handler is what needs a look.